In the section 1 synchronisation code run after disaggregation, the Boolean passed to the remote `contaDettagliSemplici` and `elencoAmmontare` calls sits in a local named `modificabile` ("editable"). That does not match what the value appears to mean: section 1 always passes true and the section 2 counterpart always passes false, so it probably selects the section. Readers are misled about what these queries filter on. The local should be named for what it means, and the behaviour must stay exactly the same.

Today both `sincronizzaTotaleDettagliDopoDisaggregazione` and `sincronizzaAmmontareDopoDisaggregazione` build `new Boolean(true)` into a local called `modificabile`. They pass it with the frontespizio DBID through `DomainFacadeProxy.executeMethod`. The section 2 class makes the same calls with false. Since the value follows the section and not any edit state, it most likely tells the facade which section's details to count or sum. Calling it "editable" invites someone to flip it for the wrong reason.

The fix is a pure rename to `sezione1`, in both methods here and in the matching section 2 methods. Those keep passing false under the same name, so the two classes read alike. I could add a comment to the remote call, or change the facade to take a section number. But a comment would sit next to a misleading name, and a new signature would touch the facade, its reflective lookup by parameter types, and every caller. The rename changes no types and no values. The `Class[]` array and the argument order stay as they are. Along the same lines, I am also fixing a couple of other misleading names in related code: a negative-minimum constant currently named `MAX_…`, and a loop flag in `DomainFacade` named `trovatoTasso` that really means "code not yet present".

Nothing at runtime should differ. The `longValue()` call after the cast to `Long` still fails if the remote result is null, as before. A test should pin down that section 1 still sends true and section 2 still sends false, and that `setTotDettaglioS1` and the amount totals get the same values as before.